The names of the lyric-sheet fields on Song (author, keyMusic, bpm, note) do not match the names the editor and song lists use elsewhere. This makes the code harder to follow. Rename the fields in code. Stored songs must keep loading unchanged, with no database migration.

The back-press callback decides whether the editor has unsaved edits by comparing Song with its draft, field by field: title, author, keyMusic, duration, bpm, note, categoryId and type. A draft with an empty author does not count as an author change when the stored song holds the placeholder string (resource 2131820917). The editor already uses names like tempoInput, so the Song fields are out of step with the rest of the code.

I rename the fields to artist, composer, tempo and notes. Each one gets a @ColumnInfo with its old column name ("author", "keyMusic", "bpm", "note"). Renaming the columns themselves would need a Room migration and a version bump, which is more than this needs. The DatabaseTest check that the version stays at 8 should still hold. I add short doc comments: composer holds the musical key, tempo is beats per minute, and duration is "m:ss".

The placeholder rule in this callback keeps the same logic, now on artist. Every reader and writer has to move to the new names: both song adapters, PdfImportRunnable, AppTest helpers, DatabaseTest and EditSongActivityTest. Other code probably touches these fields too, and the compiler will point to it. The tests should pin down three things. The editor must round-trip title, artist, key, tempo, duration and notes. A changed tempo must be saved after the back-press dialog. The 5→6 migration placeholder must still read back through artist.